Saving a collection receipt has several problems. The save coroutine is not tied to the activity, so it keeps running and touching the UI after the screen is destroyed. An error without a message crashes the app instead of showing an alert. An employee whose collection method is not one of the known values cannot save at all, and nothing tells them why. Choosing a valid transferring company does not record the choice in the view model. Saves should stop cleanly when the screen closes without losing a voucher already being written, and these other cases should also work.

Today `save` launches its work in a fresh `MainScope()`. Nothing ever cancels that scope, so the coroutine outlives the activity. After `savePaymentVoucher` returns, it calls `finish`, `showToast` or `showAlertDialog` on an activity that may already be gone. The catch block also calls `showAlertDialog(e.message!!)`, so an exception with a null message turns a handled failure into a crash. The caller dispatches on `viewModel.employeeInfoLiveData.value?.collectionMethodId` with explicit branches for CASH, CHECK, BANK_TRANSFER and BOTH. Any other id falls through silently, and so does missing employee info, which looks the same as an unknown id.

I want one `scope = MainScope()` field on the activity, cancelled in `onDestroy` before `super.onDestroy()`. `lifecycleScope` would also work. A single field keeps the code close to what is already here and makes the cancellation point explicit. Cancellation raises a harder question: what happens to a voucher that is mid-write? Cancelling the persistence halfway could leave partial data, or leave the user unsure whether the receipt was saved. So I wrap `savePaymentVoucher` in `withContext(NonCancellable)` and let it run to completion. Right after it I call `ensureActive()`, so that if the activity died meanwhile, the UI steps that follow are skipped. The limit validation before it stays cancellable, because nothing has been written at that point.

The catch block catches `Exception`, and that includes `CancellationException`. Without a fix, a cancelled coroutine would try to show an alert dialog on a destroyed activity. I rethrow `CancellationException` first so cancellation propagates normally. For other exceptions I fall back to the existing `R.string.error_occurred` text when the message is null. The save comment also needs rewriting, because it currently says the coroutine keeps running after the activity finishes.

For the collection method, I change the BOTH branch to `else`, so BOTH and any unrecognised id allow cash, check or bank transfer. The known restrictive cases keep their current behaviour. Missing employee info still saves nothing. I make that explicit by reading the value into a local and returning early when it is null, and I update the comment above the `when` to match. I am not adding a message for that case. The current comment says none is shown, and adding one is a separate decision.

In the transferring-company validation, the success path only leaves `result` true. It never tells the view model which company was picked. When the typed name matches an entry in the list, I look it up in `transferringModelsLiveData.value` by `name` and pass it to `setSelectedTransferringCompany`. The existing invalid-selection toast stays as it is. I still need to check that `setSelectedTransferringCompany` exists on the view model with that signature, and how the model's name field relates to the strings in the autocomplete list. If several models can share a name, `firstOrNull` picks the first of them in list order.

Tests should pin down these behaviours. Destroying the activity during validation skips the save entirely. Destroying it during `savePaymentVoucher` still completes the save, but no finish, toast or dialog follows. An exception with a null message shows the fallback text instead of crashing. An unknown collection method id behaves like BOTH. Null employee info saves nothing. Selecting a valid transferring company updates the view model's selection.